The login code in the auth repository doesn't build against the API service. It builds the login body as a map of arbitrary values, but the service only accepts string-to-string maps. The app also has no way to remember whether the post-login steps (token validation, push registration) have finished. Both should work, without changing the login payload.

Right now `login` collects username, password and flowId into a `MutableMap<String, Any>` and hands it to `mApiService.login`. That service method takes a `Map<String, String>` body, so the call doesn't type-check. I could widen the service to `Map<String, Any>`. But all three values are already strings, and the comment warns that the keys are the login payload. So I narrow the local map to `MutableMap<String, String>` and leave the keys and the service contract as they are. The service's return type is also losing its outer nullability, so it now matches the repository's `LiveData<ApiResponse<DefaultResponse>>`.

For the post-login state, I add a small repository method that stores a boolean under "hasPostloginDone" through `preferences.saveValueIntoPreference`. I still need to check two things. First, that method needs a Boolean overload. Second, whatever reads the flag must use exactly the same key string.

Tests should check two behaviours. The login body should carry only the username, password and flowId entries, with their string values unchanged. Setting the flag to true and then to false should be read back correctly.